The GetNotifications call on activities.NotificationActivitiesService is wired to a response message in the proto package that holds its notification entries as an unclearly named bratano.Notification2 type. Callers cannot read that reply in a clean, typed way. The reply should live in the notifications package as GetNotificationsReply, with readable accessors for the total count and a list of notifications. The gRPC stub should carry that type end to end, so client code compiles and the response decodes correctly.

At present the NotificationActivitiesServiceGrpc descriptor is typed as MethodDescriptor<GetNotificationsRequest, GetNotificationsResponse>. getGetNotificationsMethod lazily builds it inside a double-checked lock on the class. It sets the full name from "activities.NotificationActivitiesService" and "GetNotifications", and it uses ProtoLiteUtils marshallers built from each message's DEFAULT_INSTANCE. The response class is moving to the notifications package and is being renamed to GetNotificationsReply, with its list element becoming notifications.Notification. So the field type, the builder generics and the response marshaller must all follow it, or the stub no longer compiles.

I am referring to the new type by its fully qualified name, notifications.GetNotificationsReply, and not adding an import. That keeps it unambiguous next to the other imports in this file, whose packages are not fully clear to me. The request type, method type, method name, sampled-tracing flag and request marshaller all stay the same, and so does the caching through notificationsMethod. The service and client stubs that reference the response type elsewhere in this class probably need the same renaming, and I still need to check them. Any callers that used GetNotificationsResponse or Notification2 also need a look. A test should decode a serialized reply through getGetNotificationsMethod's response marshaller. It should check that getTotalCount and getNotificationsList come back with the encoded values.